When the host clears the live screen from the More menu, the overlay goes away, but so do the buttons a cleared screen is meant to keep (back, close, record). With no button left to tap, the host cannot bring the overlay back. The cleared screen should keep those buttons, and tapping the restore button should bring the overlay back.

Today `LiveContainerLayout.clearScreen` hides every visible child and remembers them in `hidden`. That includes the views `R.id.ro`, `R.id.rp` and `R.id.r1`, which are the buttons meant to stay on a cleared screen. I will have it skip those three ids, so they stay visible while the rest go invisible and are restored as before. Children that were already hidden are still left alone. There is a second gap in `LiveFragment`. It binds those views to `firstActionButton`, `secondActionButton` and `thirdActionButton`. Its click handling probably compares against `button1`, `button2` and `button3` instead, so a tap on them may do nothing. That handler still needs a look. I will bind the views to `button1`..`button3` and drop the unused fields, rather than add new comparisons for the old names.

In `BroadcastLiveToolsTest` the test should go live and pick More -> clear screen. It should then assert two things: the host header `R.id.cg2` is no longer shown, and `R.id.ro` still is. Finally it clicks `R.id.ro` and asserts the header shows again. That pins down both the exemption and the restore path.